The home screen loads each vehicle category's map icon from a host written into the code, not from the configured server. Pointed at another server, the app talks to that server but still pulls icons from the old host. Icons should come from the configured server.

Right now the loop over categoryList in HomeFragment builds each Glide request by gluing a fixed host string in front of getMapIcon(). The REST clients already take their base address from JsonApiClient.getServerUrl(), which reads the server.url setting on every call and falls back to DEFAULT_SERVER_URL. So the icon loader is a place that ignores a changed setting. I'll prefix the icon path with getServerUrl() and fix the comment to match. I won't copy DEFAULT_SERVER_URL, since that would break again the moment the setting changes.

getServerUrl() is documented as having no trailing slash, which matches the old string, so the joined URL keeps its old shape. The socket uses its own socket.url setting and stays separate. A test should set server.url, load categories, and check that Glide asks for that host plus the icon path. With the setting unset, the URL should match today's.